In HomePresenter, the stop/start work request keeps its callback in a local variable of the raw type RxJavaSceheduleFailToast. That throws away the RespNone type argument and probably triggers an unchecked warning. The callback should stay fully typed while keeping the same request behaviour.

Right now the method builds an anonymous RxJavaSceheduleFailToast<RespNone> but stores it in a local declared with the raw type RxJavaSceheduleFailToast. It then passes that local to new RxJavaRequest<RespNone>().createSubscribe(this, true, schedule). The RespNone argument is kept on the anonymous class but lost on the variable. So the compiler can't check that the callback matches the RespNone request, and the call is unchecked. The fix I'm going with is to inline the anonymous class straight into createSubscribe. The generic type then flows from the expression, and a single-use local goes away. That is probably the same form other presenters use. The other choice is to keep the local and write RxJavaSceheduleFailToast<RespNone>, which also works but is noisier.

The behaviour stays the same. The early return still runs first. The observabler body still calls getModel().stopOrStartWork with the same arguments. The success handler still saves the stop status through preferencesManager.setStopStatus(isStop) and calls getView().operateSuc(). The this and true arguments are unchanged. A test should check that toggling stop/start still stores the status and notifies the view on success.